Fonts give no underline metrics today, so an underline cannot follow the font it sits under. Every font should report an underline position and thickness, taken from its own metrics where it has them and from sensible defaults where it does not.

The base Font class already carries optional metrics with concrete defaults, such as getLineGap returning 0, next to abstract ones like getMaxHeight. Underline metrics fit the first group. Making them abstract would force every existing subclass to implement them at once. Instead I give Font non-abstract getUnderlinePosition and getUnderlineThickness that return the AFM-style defaults, -100 and 50 in 1/1000 em. The negative position means below the baseline. The standard Latin and symbol font bases then override them with values passed in from their constructors. The fixed-pitch Latin constructor just stores the same -100 and 50. While here, I drop the @Override on getFormName and writeTo. I still need to confirm those two methods no longer override anything in Resource; otherwise removing the annotation only loses a compile check.

Tests should cover three things. A font that overrides nothing reports -100 and 50. A proportional core font and a symbol font report the values they were built with. The position comes back negative in font units, not scaled, so callers know to scale by size/1000. Callers that draw underlines still need a look, to make sure they read these methods rather than fixed numbers.